The response collectors each copy their `emit` parameter into a redundant local alias, `it` or `json`, before parsing. That makes them read like leftover lambda bodies and hides which string is being parsed. They should use `value` directly, with parsing and fallback behaviour left exactly as it is.

In `PlotListGsonCollector.emit`, the first statement is `val it = value`. The Gson attempt inside `runCatching` and the fastjson fallback then both parse `it`. The fastjson fallback is the `JSON.parseObject` call that runs when `gsonResult` carries an exception. The alias adds nothing. It also shadows the conventional lambda name, so a reader could mistake it for a receiver. The other collectors have the same pattern: `PlotListFastJsonCollector`, the two UnlockChapter collectors with `json`, and `PlotListCheckCodeCollector`. I'll clean them all up the same way so they stay consistent.

The fix is to delete the alias and refer to `value` at each use. I'm not restructuring the parsing. The Gson-first order, the uncaught fastjson exception in this collector, and the comments all stay as they are. This should be a pure rename with no semantic effect. A test would feed a body Gson accepts and a body only fastjson accepts, and check that the emitted `BaseHttpData` is unchanged for each.